The listing page's renderer, ProductPageCollector, no longer builds against the rest of the app. Several of its imports name types that the project no longer provides under those names: the product feature, the landing product holder, the paging refresh factory, the POI category, and the post and refresh tasks. Its favourite-sync branch and its placeholder image loading also read members that no longer line up. The page should compile again against the types the app now has. Behaviour must stay the same, in particular the silent "already exists" favourite sync and the hero placeholder shown when there are no gallery images.

Right now the collector imports attributes.ProductFeature, landing.ProductItemHolder, paging.PagingRefreshFactory, poi.PoiCategory, tasks.PostTask and tasks.RefreshTask. Those imports probably no longer resolve, and the rest of the page has moved to other types. ProductDetails now types its highlighted attributes as app.landing.HighlightedAttribute, TagStyler.apply takes a HighlightedAttribute, and the map code works with app.location.MapPoiCategory. So the collector has to refer to the classes that the surrounding code actually passes it.

The body uses the old names in many places. I'll keep those names as local aliases on the imports rather than renaming every use: HighlightedAttribute as ProductFeature, ProductViewHolder2 as ProductItemHolder, platform.ChannelFactory as PagingRefreshFactory, MapPoiCategory as PoiCategory, tasks.DeferredAction as PostTask, and app.support2.SearchClickListener as RefreshTask. The body stays unchanged and the edit stays small and easy to review. The catch is that an alias hides a mismatch. Each aliased type has to actually offer the members the collector calls on it, so I still need to check each of those call sites.

Two expressions also need fixing. The favourite error branch compares state.code against "wishlist.product.already.exist". The state type probably exposes that identifier as name, so I'll compare name instead and leave the string exactly as it is. Otherwise the silent sync would stop firing and the user would see an error or a retry. The placeholder load goes through Glide.getRetriever(activity).get(activity). I'll use Glide.with(activity), which returns the same kind of request manager, and keep the rest of the load chain as it is. I'd like a test covering two cases: an "already exists" failure applies the server's inFavorite flag without a message, and a product with a placeholderUrl but no gallery images still loads the placeholder.